The makeup brush entry in the portrait menu still opens its panel through the bottom menu container. That container no longer owns the makeup pen panel, so tapping "makeup Brush" should find the panel where it now lives and show it if it is hidden.

Right now PortraitMenu, on the "makeup Brush" id, reads pageContext.bottomMenuContainer.makeupPenPanel, checks isVisible, and calls show(). It skips face detection, logs the analytics event, and stores the per-id clicked flag under SP_KEY_HAS_CLICK_PORTRAIT_TAB_PREFIX. The panel is probably now reached through pageContext.serviceManager, and its API exposes visible and show2() instead of isVisible and show(). So I am changing only the lookup and the two calls. The guard stays "show only when not visible", and the analytics and SpHelper lines stay as they are.

Other code is moving along with this. BitmapLoadTask now takes a PortraitMenu where it took a PortraitPanel, so its callers and whatever it calls on panel need a look. What show2 does differently from show is unclear to me, and I still need to check it before relying on it. A test should confirm that tapping the brush shows the serviceManager panel once, does not re-show it when it is already visible, and still writes the clicked flag.